The download-progress notifications in the version-update handler are built with bare numbers: the PendingIntent flag word is the raw hex 0x8000000 combined with the immutability flag, and the notification's flags field is set to the literal 16. Nobody reading the code can tell that these mean "update the existing intent" and "dismiss on tap" without looking the values up. I want the same behaviour expressed through the platform's named constants, in every place the handler builds a notification, so the intent is obvious and the values are easier to review and keep in step with the platform.

Right now ProgressHandler rebuilds the notification in three places: two earlier branches that fill in notifyIntent extras (notify id, session id, the finish flag set to false, start id) and then attach the content intent, the remote views and the download icon, and a final block that adds the file path from the DownloadManager, switches the icon to the download-done drawable, and calls notificationManager.notify. Each place calls PendingIntent.getBroadcast with owner.notifyId as the request code and a flag word of 0x8000000 OR'd with PendingIntent.FLAG_IMMUTABLE, and each sets owner.notification.flags to 16.

Neither number carries meaning on its own. 0x8000000 is the value of PendingIntent.FLAG_UPDATE_CURRENT, which keeps the existing PendingIntent for that request code and swaps in the new extras. That matters here, because the same notifyId is reused while the extras change, so the PendingIntent has to pick up fresh values. 16 is Notification.FLAG_AUTO_CANCEL, which clears the notification once the user taps it. My plan is to write both by name, which means adding an import for android.app.Notification next to the existing PendingIntent import.

I considered pulling the repeated intent-and-flags setup into a small helper, since the same lines appear three times. I am leaving that out: the three spots are not identical (the last one changes the icon and adds the file path), and a refactor would mix a behaviour-neutral rename with structural change. A constant-for-constant swap keeps the bit patterns exactly the same, so the result is easy to check by eye. Assigning flags outright, instead of OR-ing into it, stays as it is; tightening that would change behaviour and belongs in a separate change. The other files touched alongside this one probably have the same literal flags, and those still need a look.

There are no edge cases in the usual sense, because the numeric values do not change. The thing worth pinning down in a test is exactly that: after each branch runs, notification.flags equals Notification.FLAG_AUTO_CANCEL, and the PendingIntent resolves with the latest extras for the same notifyId, which is what FLAG_UPDATE_CURRENT guarantees. A quick check that both constants equal the old literals (0x8000000 and 16) would guard against a typo in the swap.